On the photo wall, the four-picture limit is only enforced when some photos are already saved, so a user starting from an empty wall can pick more than four at once. Separately, a failing request is silently ignored, and changing the avatar reports "修改成功" before the profile update has answered, even if it then fails. Limits and success or failure messages should match what actually happened.

The batch check in the presenter refuses a selection only when `this.pics.size() > 0` and the combined count is over 4. With nothing saved, the first guard is false, so any number of picked images goes through. The count comparison alone already covers the empty case, since zero plus the picked count is just the picked count, so I drop the non-empty guard instead of adding a separate branch. The worked comment (2 saved plus 3 picked) stays correct.

For the avatar, the upload success callback fills `userInfoChanges`, calls `updateUserInfo2`, then shows the success toast right away. That call is asynchronous, so the toast really reports the upload, not the profile change. I move the toast into the `updateUserInfo2` success path, next to `setAvatar` and inside its `getView() != null` check, which the old call lacked. The empty `onFail` of the earlier request callback should show `msg` behind the same null check. Tests should cover: no saved photos plus five picked is refused, four is accepted, the success toast appears only after the profile update succeeds, and a failed request shows its message.